In the guest list, choosing Scheduled together with Checked In or Checked Out, or choosing Scheduled alone, does not narrow the list by status. Searching for a name that contains a percent sign also matches the wrong guests. Both should return exactly the guests the user asked for.

The status filter in GuestsFragment builds filterByStatus from three booleans: isScheduled, isCheckedIn and isCheckedOut. The existing branches work from status values of 0 for scheduled, 1 and 2 for checked in, and above 2 for checked out. The branches cover the combinations without isScheduled. Any combination that includes isScheduled falls into the final else, which appends an empty string, so no status filter applies. I am adding three cases. Scheduled plus checked in becomes check_in_status<3. Scheduled plus checked out becomes check_in_status=0 OR check_in_status>2, wrapped in parentheses because it is probably joined to other conditions with AND. Scheduled alone becomes check_in_status=0. All three selected, or none, still gives an empty filter, which is correct for both.

In onQueryTextChange, replaceAll("[%']", "''") turns every % into two quotes, which corrupts the search term. Only apostrophes need doubling for the SQL string literal, so a plain replace of ' is enough. Tests should check each status combination against guests at status 0, 1, 2 and 3. They should also check that a name containing an apostrophe and a term containing % are searched unchanged.